The shared-preferences file name "MyPrefs" and its key names are typed out as raw strings wherever they are used, here in the tabbed placeholder fragment and in the login screen. They should come from one shared definition, so that a typo or rename cannot leave screens reading and writing different preference files.

Right now PlaceholderFragment opens its preferences with getActivity().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE), and the login screen separately opens "MyPrefs" with a bare 0 for the mode. It then writes "emailKey" and "muteKey". Nothing ties these literals together, so the fragment only finds the login's data because the spellings happen to match. I'm moving the name into the Constant class in the GetterSetter package as MyPREFERENCES, and the keys into EMAIL and MUTE. The fragment then reads the file through the same constant the login uses to write it. I'm keeping MODE_PRIVATE and call order unchanged. init must still run before CheckAndShow.

The constants must hold exactly the old strings. Otherwise data stored on existing installs would be silently ignored. Any other places that still use the literal, probably CheckAndShow or other activities reading "emailKey"/"muteKey", still need a look. A test should write through LoginActivity's path and confirm the fragment reads the same email and mute value.